The search screen's debounced search subscription is never torn down. After the fragment's view is destroyed, a pending or later search emission can still reach the presenter and try to update a view that no longer exists, which risks crashes and leaks. The subscription should end when the fragment's view goes away.

Right now SearchDiscoverFragment subscribes to publishSubject with a 1000 ms debounce. It observes on the main thread and calls presenter.validateSearch, but it throws away the result of subscribe. Nothing ever disposes the chain. The subject is a field of the fragment, so the chain lives as long as the fragment instance, which can outlast its view on the back stack. A debounced value already in flight when the view is destroyed would still fire into the presenter, and the presenter probably touches view state. I'll keep the returned Disposable in a field and dispose it in onDestroyView before calling super.

I'm choosing onDestroyView over onDestroy because the subscription is set up alongside the view, so its life should match the view's. The null check covers the case where the view is destroyed before the subscription was created. Since the subscription is probably recreated when the view is rebuilt, the field simply gets overwritten each time, and the old chain is already disposed. A test should emit a search, destroy the view inside the debounce window, and check that validateSearch is never called.